When a saved receiver is removed and a new one is added afterwards, the new entry can take the same storage key as a receiver that is still saved, and that receiver silently disappears. Adding a receiver after a removal has to keep every other saved receiver.

The preference helpers build the next key as the current entry count plus one: "valueN" in saveKeyAndValues and "usnN" with inner "valueN" in the other save path. That key is unique while the keys run contiguously. Suppose value1 and value2 are stored and value1 is removed. The count is now 1, so the next key is value2, and put overwrites the receiver still living there. The fix I favour is to keep the count-plus-one starting point and step N up while the object already has that key. Renumbering the remaining entries on removal would also close the gap, but it touches every stored key. Probing is local to the save path. The helper's doc comment and the inline comment about "usn3" have to describe the new behaviour.

I also need to check that the usn path probes on "usn" + newKey. The inner "valueN" shares that same N, so the two stay paired. The test goes in CompanionTabsTest and drives Utility with the Robolectric application context. It stores A and B, removes A, stores C, then checks that getValues returns B and C in that order. Before the fix, C lands on B's slot and B is lost.